The GL code takes its paint context as a `PaintContext`, and that type is imported from several packages (`binding`, `context`, `paint.context`). `SystemInfo.buildInfoReport` and the helpers around it should accept the common `ILcdGLDrawable` drawable type instead. That way callers holding the drawable can build the system/GL report without converting it first.

Right now `buildInfoReport` takes a `PaintContext` imported from `com.luciad.view.opengl.binding`. Other GL code imports a same-named type from `com.luciad.view.opengl.context` or `com.luciad.view.paint.context`. Those are probably not one type, so a caller holding one kind cannot simply pass it to a method expecting another. The shared abstraction is `ILcdGLDrawable` in the binding package. I'll switch the parameter and import to it and leave the report formatting untouched.

I could add an overload or an adapter instead. That would keep two parameter types alive, though, and the neighbouring code (`DebugWindowTask`, `OpenGLRequirement`, `GLExtensions`, `OpenGlBindings`, `TouchController2`, `EyeDomeLighting`) moves to `ILcdGLDrawable` together with this file. One parameter type everywhere is cleaner. I still need to check that every member the body calls on the render context exists on `ILcdGLDrawable`. Callers passing other context types need updating too. A test should build a report from an `ILcdGLDrawable` and get the same output as before.